Several Robolectric job tests repeat the same setup and view-walking helpers in each file. They log a user in by writing "registrationstatus", "username" and "password" into the default shared preferences by hand. Each also keeps its own private recursive search of a view tree, for a ListView, for a given class, or for collected text. When the login keys or the lookup logic change, every test file has to be fixed separately. The avatar test should use the same shared login and view-lookup behaviour as the other tests, without keeping its own copy.

Right now the avatar test's setup logs alice in with a chain of putString calls on PreferenceManager's default preferences: registrationstatus "yes", username "alice" and password "secret". It also carries a private find(View) that walks ViewGroups depth-first and returns the first ListView. choose() uses it on the latest dialog's decor view to reach the "select avatar" list. GroupJobsTest has a near-copy, find(View, Class), and HomeJobsTest has a texts walker. AccountJobsTest has its own until polling loop. None of these belong to any one test.

I'm moving all of these onto PhoneStore, the test helper the other tests already use, so each test imports them statically. The class-parameterised find is the one to keep, because it covers the ListView case and the GroupJobsTest case alike. So choose() passes ListView.class explicitly and keeps the cast to ListView. For login I call PhoneStore.login().commit() rather than writing the keys inline. GroupJobsTest shows that login() returns an editor it can chain onto, adding DefaultCountry before committing. Because of that I keep the commit call at the call site. The PreferenceManager, View and ViewGroup imports then go unused in this file and should be dropped.

The one behaviour to watch is that the shared login helper must still write the same three preference values. Otherwise the home screen and the avatar flow will start unauthenticated. The shared find must also return the first match in the same depth-first order, so choose() still clicks the right dialog list. The existing avatar tests already cover this: choosing each list entry should still reach the camera, gallery or remove paths exactly as before.